Reading chunks is unreliable in two ways. First, when a chunk file was opened from app-saved storage or from a raw resource, asking for a chunk that lies before the current read position reopens the wrong source, so going back fails or returns wrong data. Second, a chunk can come back only partly filled, because a single skip or read may stop short. Separately, the registered-only colour mapping mode paints every palette entry it has no mapping for with the silhouette colour. Those colours should stay as they are. Only the silhouette mode should paint them.

MSR has three ways to open a chunk file: by name through getInputStream, from the app's saved files, and from a raw resource ID. All three record the offset table and set lPos. loadData reads forward by skipping from lPos. When the requested chunk lies behind lPos, it closes the stream and calls getInputStream(strChunkFile). That is the path for the first kind of open only, so a saved file or a raw resource is reopened from the wrong place. openChunkSavedFile("t") followed by loadData(1) and then loadData(0) is exactly the case that breaks. The fix is to remember how the file was opened. The raw-resource open will set LastRID, and a new bSaved flag will be set to true by the saved-file open and to false by the by-name open. The reopen then picks openRawResource(LastRID), then openFileInput(strChunkFile), and falls back to getInputStream. The close routine already clears strChunkFile, so it should also reset LastRID to -1. Otherwise a stale resource ID would win over a later by-name or saved open. bSaved is always reassigned by the two non-resource opens, so it does not need resetting there. Whether the raw-resource open also clears bSaved, or whether the other opens reset LastRID, still needs a look.

The second problem is that is.skip and is.read may each process fewer bytes than asked, and the code assumes they do not. I could loop over skip and read myself, but wrapping the stream in a DataInputStream and calling skipBytes and readFully keeps each site to one line. readFully raises EOF on a short file, which is preferable to silently leaving the buffer half filled. skipBytes can still come up short at end of stream. Exceptions stay swallowed, as before.

In changeColors, unmatched entries are painted when fMappingType > MAP2NONE, and that includes MAP2REGISTERED. Raising the bound to > MAP2REGISTERED leaves registered-only mapping touching just the colours that were registered. Greyscale and silhouette handling inside that branch stay the same. The comment needs to match.

A test should write a small saved chunk file, read chunk 1 and then chunk 0, and check both strings. It should also run a two-entry red and green PLTE through registered mapping (mode 1) with red mapped to blue, and assert that green is left unchanged.